The Moshi converter factory wraps adapters for the lenient, fail-on-unknown and null-safe options by constructing classes from the Moshi package whose names (o00Oo0_2, o00Ooo_2, o00O0O) are unclear and are not part of Moshi's public API. The code is hard to read and breaks whenever the library's internals change. The converter should get the same behaviour through Moshi's supported public API.

Right now both converter-building paths in MoshiConverterFactory take the adapter from moshi.adapter(...). When the lenient, failOnUnknown or nullSafe flags are set, they wrap it in o00Oo0_2, o00Ooo_2 and o00O0O, in that order. Those names are unclear, and they tie this file to non-public types in com.squareup.moshi. JsonAdapter already offers lenient(), failOnUnknown() and nullSafe(), and each returns a wrapping adapter. Calling them keeps the same conditional structure and the same wrapping order. Null-safety is applied last, so it still ends up outermost, which is what the comment in the response path describes. After that, the three odd imports can go. I prefer this to writing my own wrapper classes because the public methods are the documented behaviour, and nothing else needs redesigning.

Other callers probably reference similar odd helpers. The region cache, for instance, should build its list adapter through the Kotlin extension's adapter function instead. That needs checking across the project so the non-public types are no longer referenced anywhere. For tests, I would build converters with each flag combination. The checks: lenient parsing accepts lenient JSON, failOnUnknown rejects unknown fields, and with nullSafe a JSON null decodes to null. A RawResponse-annotated method should still select raw mode.